On the video download screen, searching for recordings can leave the loading indicator spinning forever. This happens when the search returns no data, when the record manager has no file list, or when the result list is empty. Every one of these paths should dismiss the loading view. When nothing is found at all, the user should see the "未找到录像" message.

In `searchResult`, several paths return early without ever calling `hideLoading()`. If `data` is null the method returns silently. If the manager is a `DevRecordManager` and its `fileDataList` is null, it returns. If the manager is a `CloudRecordManager` and converting `cloudMediaFiles` gives null, it returns. If `resultList` is empty, it shows the "未找到录像" toast and returns. The comment there even admits that the loading view stays shown in the empty case. Whatever showed the loading view before the search expects this callback to clear it, so each of these exits strands the spinner.

I'll put a `hideLoading()` before each of these early returns. I'll also show the same toast when `data` is null, because to the user that means "no recordings". I'm choosing this over restructuring the method into one exit or a try/finally. Each return is easy to see, and later code after the empty check probably hides loading on its own path, which still needs a look. The two null-list branches stay silent, as they are today. The stale comment on the empty case gets updated. A test should drive each early-return path and check that loading is hidden, and that the toast appears for null data and for an empty list.